Some of the menu tests are flaky. They settle the device once and then assert on data that arrives off the main looper: the review list's count, the chef profile screen opening from a dish, the first and second pages of the all-products grid, and signing in. If the first reply is slow, the single settle can end during the quiet before it arrives, and the assertion fails even though the app is fine. The tests should wait for these replies, within a bound, so they pass reliably without hiding real failures.

Today each affected test calls device.settle() once and asserts right away. The review test checks that reviews.getAdapter().getCount() equals 2. The chef test checks that MenuSteps.content(main) is a ChefListScreen. The grid test expects 30 items, then calls setSelection(29), settles, and expects 32. Sign-in clicks login_btn and goes on. The settle probably returns once the main looper is idle. Volley and AMF replies come from other threads, so a quiet looper does not mean the reply has landed. That gap is the race.

I'll add a helper in MenuSteps, settleUntil(device, condition). It settles repeatedly while a BooleanSupplier is false, at most 10 times, and returns the final value of the condition. The cap keeps a real failure from hanging the test, and the tests still assert on the result. I prefer this to a sleep or a longer settle because it ends as soon as the condition holds and names exactly what is being waited for. For sign-in, the wait is on UserManager.getInstance().isRegisteredUser(). If it never becomes true, I'll throw an AssertionError that includes Device.describe(device.current()), so the failure shows the screen state.

Edge cases. The review adapter may still be null when the wait starts, so that condition checks for null before reading the count. In the grid test, I wait for a count above zero and then keep the exact assertion of 30. A first page of the wrong size still fails, and the wait does not mask it. The second-page wait looks for exactly 32. The chef test loses the Device.describe message on failure, which I accept. Other tests that settle once before reading network data probably need the same look.